In the girls' comment list, each comment row shows its fields in the wrong places. The comment text sits in the name slot, the user name sits where the time belongs, and the creation time fills the content area. Each field should appear in its own view, so readers can tell who wrote what and when.

In ItemGirlsCommentBindingImpl, the block guarded by dirtyFlags & 0x3L sets nameText to commentCommentContent. It sets timeText to commentCommentUserUserName and contentText to commentCommentCreateTimeStr. So three of the text bindings are rotated: each view gets a value meant for a different view. The other bindings in that block look consistent with their views: nameText2 with the avatar name string and its visibility, the divider visibility, the two bindJumpGirlsInfo calls on the user id, and the avatar image load. I leave them alone.

The fix is just to pair each view with the right value. The user name goes to nameText, the create time string to timeText, and the content to contentText. There is no need for a new adapter or for a change to how the values are computed, and the dirty-flag condition and the order of calls can stay as they are. When the comment or its user is null, the values are probably null, and setText handles that. A binding test should inflate a row with a known comment and check that the name, time and content views each show the expected string.